The collision routine `resolveMove` in `GameContext` names its actor parameter `itemId`. That name is wrong on two counts. The value is not an id, it is an `Actor`. It is also not an item: it is whatever is moving, which may be the player, the mount or a monster. The doc comment repeats the wrong name when it says the value must not be null.

Please give the parameter and the comment a name that says what the value is. This code is hard to follow, and the name reads as if an item is involved, when the routine is really checking the moving actor. Behaviour must not change.

`resolveMove` takes a target point (atkX, atkY), an `Actor`, an optional `SkillAction` and an `aoe` bit mask. It builds a hit box from one of three sources: the action's bounds if there is an action, a zero box if the actor is `mountSprite`, and otherwise the actor's own bounds. With bit 1 set, it checks the player, monsters, items and pending pickups. With bit 2 set, it checks map tiles. Wherever the move is blocked by the map edge or by a solid or sloped tile, it returns the actor that was passed in.

That actor is the mover. The routine compares it against `player` and `mountSprite`. It reads `flags[9]`, `flags[10]`, `flags[13]` and `typeFlags` from it, and writes `flags[42]`. Yet the parameter is called `itemId`. That suggests an integer identifier of an item, and it sits right next to loop locals named `item` that really are items (and, in the pending loop, `short[]` records). Reading `itemId.flags[10]` a few lines from `item.frames` is confusing. The doc comment has the same problem: it warns that `itemId` must not be null, when the real rule is that the mover is dereferenced on every path.

The fix is a rename to `mover`, which is the word the doc comment already uses for this value in its first sentences. I prefer this to something like `actor` or `self`. `actor` would not stand out against `monster` and `item`, which are also actors. `mover` states the role that matters here: the thing whose box is being tested, and the thing returned when it is blocked. I am not changing the type and not adding a null guard. The comment already documents that null is not allowed, and a guard would change behaviour, which this task rules out.

The rename has to reach every use in the method. That covers the bounds branch, the `mountSprite` comparison, both map-edge returns, the two `player` comparisons, and the lock checks on `flags[10]` in the monster, item and pending-pickup scans. It also covers the two `flags[42] = 0` writes, the tile-type-47 early exit, the three tile-block returns, and the sliding-tile code that reads `flags[13]` and `flags[9]` to set `player.lastAction`. The `item` and `monster` loop locals stay as they are. I still need to confirm that no local or field named `mover` already exists in this method, since a new local could shadow it and change a read. The sliding-tile branch already writes `player.lastAction` and not the mover's field. I leave that exactly as it is.

Java passes arguments by position, so callers do not change. Since no other file changes, I want to check that nothing outside this method depends on the old name. Reflection or reading parameter names is unlikely in this code, but it is worth a quick search. The doc comment wording gets corrected at the same time.

A test should show that behaviour is identical. The cases are: an actor outside the map edge returns itself; the player walking into a monster that has frames returns the monster; and with `flags[10]` at 11 or 12 and `bypassLock` unset, the result is null. A solid tile should still return the mover. A sliding tile with `flags[13]` at 1 and no action should still set `player.lastAction`, including the wrap from -1 to 3. In practice, a clean compile plus the existing movement checks should be enough, because this change touches only names.